The transaction details screen loads a transaction, but its state never fills in the vignette and order sections, so they stay empty. After details load, the state should carry the vignette (when there is one) and the order, so the screen can show them.

When a refresh finishes, the view model fetches the payment gateways and copies into its UI state the two cleared flags, the details and the payment. It never sets the vignette or order fields. Until now those fields are typed Any? and nothing fills them. Now that the state types them as a vignette model and a details order, the loaded details need to be mapped into both. The mapping belongs as extensions on TransactionDetails, next to the state, so the view model can call details.vignetteModel() and details.orderModel() in the same copy that stores details. That keeps the state update atomic: a collector never sees details without their vignette and order.

Both fields can come out null. There is no vignette for a non-vignette transaction unless it is an order of exactly one short-term vignette, and there is no order when the details carry none. The state has to accept those nulls. Tests should pin down four cases: a vignette transaction, a one-item short-term-vignette order, a multi-item order (no vignette, but an order listing every item), and an empty refresh still clearing both flags.